Downloading an older version of a cloud file by passing its hash fails or yields a wrong file today. The download should accept any version's hash and produce exactly that version's bytes, so users can retrieve earlier revisions of their documents.

In dodownload, the hash chosen for the download can come from the caller, but totalsize is always taken from the first entry of getVersions. The finished file is checked against that size. So when someone asks for an older version whose size differs from the newest one, the check compares the older data against the newest size, and the download is judged wrong. I will keep the first version as the fallback. Then I will loop over the versions and take the size from the one whose hash matches thashdata. I compare with equalsIgnoreCase, since the caller's hash may differ in case. If no version matches, the first version's size stays.

The test uploads a 20-byte file and then a 64-byte file to the same path. It downloads by md5 of the older content through the bridge and waits for one "over" status. Then it asserts that the local file equals the older bytes exactly, which pins down both the hash selection and the size check.